The edit-profile submitter reads the first and last name from the phone and email input widgets through their inner `input` property. That no longer fits how the text-input widget exposes its field, so this code and the other screens that reach into it need to read and write text the way the widget now expects. Form behaviour must stay exactly the same.

Today `EditUserInfoSubmitter.invoke` pulls text from `binding?.phoneInput?.input?.text` and `binding?.emailInput?.input?.text`. Those fields hold the first and last name. The observer fills them the same way, so the odd naming is consistent. The widget's inner edit field is probably meant to be reached through an explicit accessor rather than a property, so I switch every access here to `getInput()`. I keep the `?.` chain intact at each step. That way a null binding or a null widget still yields a null text, and the `length != 0` checks still set `z` false. It also keeps the later `toString()` calls producing the text "null" instead of throwing.

I am not adding a fallback or rewriting the submitter, because only the access path is changing. The same swap has to happen in the observer, `updateSaveButton`, the shipping fragment, email validation, the login UI updater and signup validation. In the shipping fragment, `extraInput1` through `extraInput3` still use `.input`, and that needs a look. Email validation also moves `enqueueActions` onto `BaseViewModel`, which I should check. A test should pin down that a user loaded by the observer round-trips through the submitter with the same first and last name, and that an empty field still blocks submission.